The knowledge course list should show each course's cover as a rounded image, with the empty drawable as a placeholder while it loads. The Glide call for the cover uses calls whose meaning is unclear, so it is hard to read and maintain and probably does not build.

In onBindViewHolder of KnowledgeCourseAdapter, the title and the "已播放…次 | 评论：…" line are set from the Goods item. The cover is then loaded through Glide.with(context) with the calls l(), T(R.drawable.empty) and e0(new RoundedCornersTransform(12)). Those names are unclear. They are probably not part of Glide's public request API, so the code likely fails to compile or at least cannot be read. From the arguments, the intent looks like this: decode as a bitmap, show R.drawable.empty as the placeholder, and apply the 12-unit rounded-corner transform. I plan to write that with asBitmap(), placeholder() and transform(), and keep load(goods.getImage()) and into(coverImage) as they are.

Before settling, I still need to check that RoundedCornersTransform is a bitmap transformation that transform() accepts on a bitmap request. I also want to search for any other adapters that use the same unclear calls. A test should bind an item and check that the cover ends up showing a bitmap drawable, with the placeholder shown before the load finishes.